The cleanup task's non-zero kind detaches frame metrics listeners by reaching into the aggregator's internal list of tracked activities and its listener field, with unchecked casts on unclearly named members. It should detach through the aggregator's own public API instead, keeping the same behaviour, so the code no longer depends on the aggregator's internal layout.

Today the default branch casts the target to the tracker, takes the aggregator implementation behind it, and walks its weak-reference list backwards. For each entry whose activity is still alive it removes the frame metrics listener from the window and drops the entry. Entries whose activity has been collected stay in the list. All of this copies logic that FrameMetricsAggregator already has in stop(), and it depends on private fields. I want the tracker's `a` to be the public FrameMetricsAggregator, with the branch simply calling stop() on it. That also lets me drop the Activity, WeakReference and FrameMetricsAggregator imports. stop() probably walks the same list the same way, but I still need to check that it leaves collected entries alone. On older API levels it is probably a no-op, and I ignore its return value.

The tracker class needs a look so that `a` really holds the aggregator and not an inner implementation. Other callers that touch `.a.a` need a look too. A test should track two activities, let one be collected, run the task with a non-zero kind, and check that the listener is removed only from the live window.